Several classes use terse or misleading names, such as a reversing helper called `rev`, a flags list called `list`, a labels list called `data`, and a parameter called `formColumns`. These make the code harder to read. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

In this activity a private helper `rev` builds a new list by walking the source from its last index down to zero. It leaves the source untouched. It is called once, after a non-null, non-empty search result comes back, before the result is assigned to `mSearchFoods`. The name `rev` tells a reader little. I'm renaming it to `reverse` and updating its single call site. `ToolsUtils` gets the same rename, so the two helpers stay consistent.

The local helper works only on `SearchFood`, and `ToolsUtils` offers a generic version. I could have switched the call to that, but I'm keeping this a pure rename so behaviour can't shift. Merging the two can come later. The other renames follow the same idea: names that say what a thing holds, such as `chosen`, `names`, `fromColumns` and `user`. The empty-list and null paths don't change. Nothing else should call the private method, though any other callers of `ToolsUtils.rev` still need checking. A test should confirm that [A,B,C] becomes [C,B,A] and that the source is left unchanged.